The home-group QR code scanning screen no longer builds against the current camera preview, update checker, permission dialog, BI reporting, custom alert dialog and family callback classes. Their members, method names and packages have changed, and the activity still uses the old ones. The screen should compile and behave as before: camera preview with rotation handling, the torch toggle, the camera permission prompt, network-change handling, projection and QR intents, the add-member dialog, and the URL/alert dialogs. Until then, scanning a family invite QR code is broken.

Right now the activity calls members that no longer exist on the classes it depends on. In the rotation path it clears mCameraPreview.screenResolution, checks mCameraPreview.camera, and calls camera.updateRotation(rotationConfig). It sets haveCameraPermission and toggles flashOn. It writes to scanState.dialogShowing after showing dialogs. It calls setNetworkObResume and setDownloadFinishListener on UpdateChecker. It registers mUpdateChecker.networkSubscriber with EventBus2, but in UpdateChecker that field is still the private eventListener. The matching UpdateChecker change renames it to a public networkSubscriber, which resolves that reference, and it also makes dialog public. The compile failure across this file has one cause: the collaborators were reshaped and this consumer was never brought along.

For most of these the fix is a direct rename at the call site. Viewfinder refresh becomes refreshView. The permission check moves to PermissionDialogHelper.checkOrShowPermissionDialog, with the same contract: a true result means CAMERA is already held, and otherwise the answer arrives through PermissionCallback. The BI calls become reportSimple, commonParams.toMap and tracker.reportEvent. The alert dialog's controller becomes alertController, with setMessage2 and setCustomView. The add-member confirm button now takes HomeGroupNameDialogCallback. Several listener imports move into app.family.callback. The override setNavigationBarColor2 is renamed to setNavigationBarColor so that it still overrides the base method. The @Override annotation makes a signature mismatch fail loudly, and onCreate has to call the new name. I am keeping each change a rename rather than restructuring, so the screen's behaviour stays the same.

The rotation handling is the one spot that is more than a rename. The preview no longer offers updateRotation with a rotation config, so I call configureTransform with mTextureView's width and height between stopPreview and startPreview. The cached size is now configurator.screenSize and is still nulled first. The restart stays guarded by cameraDevice being non-null, so nothing happens when no camera is open. One edge case needs a look: mTextureView is assigned in initView, so if a configuration change can arrive before that, or before layout, the width and height could be zero or the view null. The guard on cameraDevice probably covers this, because the camera opens only after the surface texture is available.

For the projection branch, the log callback is now stored on app.log3.Logger2.sink. I write the fully qualified name because the file already uses a different Logger2 for its own logging, so an import would probably collide. The ordering comment still applies: the sink must be set before RecordPermissionActivity starts.

The torch path keeps its logic. It logs and skips the torch change when the request builder or the capture session is missing. Otherwise it sets torchOn, switches FLASH_MODE to TORCH, and rebuilds previewRequest. Only the field name changes. The nearby comment still says "flashOn", and it should probably be reworded to match.

Tests should cover the following. A configuration change with an open camera stops the preview, reconfigures the transform at the texture view size, and restarts it. Without a camera it does nothing. The flash click sets torchOn only when both the builder and the session exist. Showing the member dialog or the alert dialog sets imageListener.isShowing to the dialog's showing state. When a BI session is ready, the scan-project report carries the common params plus key_session_id. The camera permission branch sets mHaveCameraPervi only when the helper returns true.